Callers of getDeliveryCountForAreas on the distribution order caller currently have to build a DistributionOrderCountingUseType array by hand, even when they pass one or none. Callers should be able to list the use types directly, or leave them out.

Right now the interface method in DistributionOrderCaller, and its implementation in DistributionOrderCallerImpl, take the counting use types as an array, DistributionOrderCountingUseType[]. The implementation passes that array unchanged to the geo-server stub's getDeliveryCountForAreas. Every call site has to wrap even a single use type in new DistributionOrderCountingUseType[] { ... }, which is noisy. I'll turn the last parameter into a varargs in both the interface and the implementation, so the signatures stay matched and @Override still holds.

Varargs is source-compatible with callers that already pass an array, so existing callers keep compiling. Inside the method the value is still an array, so forwarding it to the stub does not change. One edge case is a call with no use types. It then sends an empty array where callers could earlier have passed null. I still need to check how the server-side getDeliveryCountForAreas treats an empty array compared with null. A test should call the method with zero, one and several use types and check that the stub receives those exact values.